The close button on prompt questions is wired with an inline lambda, unlike the confirm button, which has its own listener class. I want the close button to use the existing PromptClickListener instead, keeping the same behaviour of closing with the question's callback and index.

Today PromptClickListener is written for an option click. It holds a PromptModal, a ModalOption and a matchedOption, and forwards them to PromptModal.onOptionClicked. Meanwhile PromptModal's close button uses a lambda that calls close(model, index). I want the close button to follow the confirm button's pattern of a named listener that calls a static handler on the modal. So I am repointing PromptClickListener. It now holds the modal, the ResponseListener callback and the Integer question index, and it forwards them to a new static cancel handler on PromptModal that calls modal.close. The same rework applies to the MultiChoice and MultiChoiceSingleCorrect listeners and their modals.

I am keeping the field names option and matchedOption to limit churn, even though they now hold the callback and the index. The class comment explains what they mean. Anything still constructing PromptClickListener with a ModalOption, or calling onOptionClicked, probably breaks and needs a look. A test should check that tapping close calls close once, with the same callback and index that the modal was built with.